When a list item requires login and the user isn't logged in, GenericListFragment opens the login details screen by passing a hardcoded "LoginDetails" string. The same literal is duplicated in GenericListActivity. A typo or a later rename would quietly break the login redirect. Both should reference the shared configuration key instead.

In GenericListFragment's item-click handling, if `item.isRequireLogin()` is true and `User.getUserLoggedIn()` is false, the code puts the list position into a Bundle under "com.dralatix.genericListActivity.listItemIndex". It then calls `launchDetailsActivityForResult` with the details type spelled as the raw string "LoginDetails" and request code 10914. GenericListActivity does exactly the same thing. The details type is a configuration key, so it belongs in `QMComponentKeys`, under its `DetailsType` group. Using the constant keeps these call sites in step with whatever the launcher matches against.

I'm only replacing the type argument. The extras key and the 10914 request code stay as literals, because the result handling probably relies on that code. I need to check that `QMComponentKeys.DetailsType.LOGIN_TYPE` really resolves to "LoginDetails", so the launched screen doesn't change. I'll update both classes together and add the import. A useful test: clicking a login-required item while logged out should still open the login details screen and return with request code 10914.